Starting a download through the download task manager ignores the request parameters the caller passes, so custom headers never reach the server. Requests should carry the caller's parameters. A test should prove this, since servers that need those headers currently cannot be downloaded from.

Today `startDownloadTask(taskID, url, param, listener)` builds its task through `requestTask` without passing `param` at all, so the caller's `HFRequestParam` is silently lost. It also calls `addDownloadTask` before `setMaxRetries(5)` and `setTimeout(10000)`. `addDownloadTask` can start the task at once, so those settings probably arrive too late. I will pass `param` into `requestTask` and move the `addDownloadTask` call after the setters.

The test should pin this down end to end rather than by inspecting the task. I start a download against the loopback server's `/echo` path with an `x-test` header of "h" and wait for one success on the listener. Then I read the saved file and compare it to the exact echoed line, "GET null||h|null". That shows the method was GET and the header value reached the server. For this I need `HFRequestParam` imported, plus `java.nio.file.Files` to read the download back.